The user alarm-setting model now uses descriptive property names: avatar, nickname, phone, email, vibrateAlarm, offlineAlarm, lowPowerAlarm, powerOffAlarm, entryFenceAlarm, exitFenceAlarm and expireAlarm. The user DAO still calls the old accessors (HeadImg, FirstName, CellPhone, PrimaryEmail, Vibrate, OffLine and the like), so the project no longer builds. The DAO should use the model's current property names everywhere it reads or writes a user. The database columns and their stored values must not change, so existing local data keeps loading and saving exactly as it does today.

Today the DAO fills a UserAlarmSetting from a cursor in three places: the children-of-a-parent listing, the single-user lookup, and the lookup that also rebuilds a selection reference. It writes the object back in two places, saveUser and updateUser. All five use accessor names such as setHeadImg, setFirstName, setCellPhone, setPrimaryEmail, setVibrate, setOffLine, setLowbat, setPowerOff, setEnter, setExit, setExpired and setSelected. The model now exposes setAvatar, setNickname, setPhone, setEmail, setVibrateAlarm, setOfflineAlarm, setLowPowerAlarm, setPowerOffAlarm, setEntryFenceAlarm, setExitFenceAlarm and setExpireAlarm, with matching getters. The old calls no longer resolve. The selection flag also needs a check: the DAO should probably use getIsSelected/setIsSelected, but I still need to confirm that name in the model.

The cause is only a naming mismatch. Nothing about the meaning of a field changes. HeadImg still holds the avatar, FirstName still holds what the model calls nickname, CellPhone holds the phone, and so on. So the fix is to rewrite each accessor call and leave every column string alone: "HeadImg", "FirstName", "CellPhone", "PrimaryEmail", "IsVibrate", "IsOffLine", "IsLowbat", "IsPowerOff", "IsEnter", "IsExit", "IsExpired" and "IsSelected". The existing comments already warn that column and property names differ for IsSOS, IsOpen, IsSound and IsShake, and that the readers and both writers have to move together. The same rule now covers the renamed fields, and I have to edit all five places the same way so no field is read under one property and written under another.

I could add thin alias methods to the model, such as a getHeadImg that delegates to getAvatar, and leave the DAO untouched. That would keep two vocabularies for the same data indefinitely, and the other callers are already moving to the new names. I could also rename the database columns to match, but that would need a schema migration for data already on devices, and it brings no benefit. Keeping the columns and changing only the Java side is the smallest change that is correct.

The selection logic deserves care. A node still counts as selected only when the stored value is exactly "1", and the reference's parentId is still parsed only when the parent id is non-empty. Only the getter name in that comparison changes. The writers keep their pattern of skipping null properties, so a partial object passed to updateUser still leaves columns it doesn't carry untouched. Level, UserID, UserName and LoginName already use names the DAO calls and need no edit, although I should confirm setLoginName and setShift still exist on the model.

Other callers need the same treatment. The screen that loads users from the server JSON moves from setIsSos, setIsVibrate and similar to the new setters, and the profile screen reads getAvatar, getNickname, getPhone and getEmail. I still need to search the rest of the project for any remaining old accessor names, such as getHeadImg, getCellPhone, getSelected or setIsOffLine, because any leftover will break the build the same way.

A test should save a fully populated UserAlarmSetting, read it back through each of the three read paths, and assert that every renamed property round-trips to the same value under the same column. It should check the selection flag for "1" against values like "0" or "true". It should also confirm that updateUser with a null nickname or phone leaves the existing FirstName or CellPhone column unchanged.